When a video download fails, for example because the server returns nothing for the URL, the card acts as if it worked. The button switches to "apply now" and any bookkeeping that follows a finished download still runs. A half-written .mp4 can stay in the app's folder and later be taken for a real video. Streams are left open. After a failure the card should stay on "use now" and remain tappable so the user can retry. The user should see the "something wrong" message, nothing should be counted, and no partial file should remain. The download-and-share variant needs the same behaviour.

Today `doInBackground` declares `input` and `output` inside the try. Any exception goes to a catch that only returns `R.string.something_wrong`. Whatever bytes were already written to `savePath + fileName + ".mp4"` stay on disk, and neither stream is closed. The cancel branch closes `input` but not `output`. `onPostExecute` never looks at its argument. It always sets the button to `apply_now` with the white-on-apply background. It probably also does the post-download work further down, likely the `UpdateVideoByType` call, so a failure looks like a success.

I'll move the two stream variables above the try so the catch can reach them. The catch closes whichever stream is non-null and ignores an `IOException` from closing. It deletes the file only when `output` is non-null. That condition matters. If the failure happens before the `FileOutputStream` is created, for instance when opening the URL throws, nothing of ours was written. An older, complete file with the same name should not be touched. Once `output` exists, the file was truncated fresh, so what is there is partial and should go. The cancel branch closes `output` as well.

For signalling, I could add a flag field or return null on error. But `doInBackground` already returns the localized error text, and success returns a different string built from the path. So `onPostExecute` can compare against `context.getResources().getString(R.string.something_wrong)` without changing the contract. On a match it shows a short `Toast`, sets `use_now` text, `use_now_bg` and black text colour, re-enables `actionLayout`, and returns before any success work. A cancelled task returns null, but AsyncTask probably routes cancellation to `onCancelled` instead of `onPostExecute`. So the `equals` call on the result should not see null, though that is worth confirming.

The same fix belongs in `DownloadAndShareVideoFromUrl`, keyed on `storagePath + videoId + ".mp4"` and `downloadText`. Its failure branch must also skip the share intent. Callers that disable the button before starting the task probably rely on the post-execute step to re-enable it, and the failure branch now does that.

A test should point the image URL base at a missing path so every download fails. It should try both the use-now and share buttons on the same card. For each, it waits for the "something wrong" toast. It then checks that the button text is still "Use now" and the button is enabled, that the download count text is unchanged, and that no `.mp4` for that id exists. At the end it checks that no activity was started, so nothing was shared. A second test should cover an id that is recorded as used but has no file, and check that it gets downloaded again rather than treated as present.